The download progress updater calls notification and event-bus code through short, cryptic names such as l_2, b_2.b().g, c, g and e(2, true). Nobody can tell what they do. The progress notification code should read in terms of the real library APIs, with behaviour unchanged, so it can be maintained and reviewed.

Today ProgressUpdater builds a DownloadingEvent with the issue id and owner.progress, then hands it to uj.b_2.b().g. It then takes notif.builder, typed as f0.l_2. If that builder is non-null, it sets the "downloading" text with c, the progress with g(100, progress, false), and calls e(2, true) and e(16, false) before notif.updateNotification(). The 2 and 16 values match Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. DownloadServiceV2 is being moved to setOngoing(true) and setAutoCancel(false) for those same flags, and DownloadNotifier now types its builder as NotificationCompat.Builder. So the direct equivalents here are an EventBus.getDefault().post, setContentText, setProgress, setOngoing and setAutoCancel.

I keep the null checks and the order: the event is posted first, then the builder is refreshed, then the notification is published. Subscribers see progress no later than before. The field type of notif.builder has to agree with DownloadNotifier's new NotificationCompat.Builder.

A test should pin down a few things. One DownloadingEvent with the right issue id and progress is posted. The built notification has max 100 and the current progress, is ongoing, and is not auto-cancel.